The video player screen no longer builds against the libraries and project classes it uses. Its poster loading calls image-loader helpers and short method names that the image library does not offer. It also calls members on the project's layout manager, episode entity, synopsis scroller and screen-container interface that do not exist under those names. The related-content list uses a layout-manager constructor that takes only an orientation. I want the screen to compile and behave as before: posters with placeholder, error image and fade-in, the same list setup, the same synopsis pause/resume toggle, and the episode reset when moving to the next one.

Right now VideoPlayerActivity mixes real APIs with names that don't match anything the project compiles against. In the poster block, the film cover is loaded through a chain of one-letter calls starting from com.bumptech.glide.c_2. It is configured with a DiskCachePolicy, a TransitionSettings object whose factory is a CornerRadiusTransform(300), and single-letter setters for placeholder, error, transition and target. The sibling SerieDetailsActivity and the app's Glide module are moving to the public Glide API in the same effort. Leaving this file on the old calls would keep it as the one screen that can't build.

For the poster, the placeholder and error drawables are both R.drawable.placeholder_movie, and the target is the poster view. I'll keep all of that and write it as Glide.with(this).load(film.coverUrl) with diskCacheStrategy, placeholder, error, transition and into. The transition object is unclear: it is called a corner-radius transform but it sits in the transition slot with a value of 300. SerieDetailsActivity uses withCrossFade(300) for its backdrop, so I read it as a 300 ms cross-fade and use DrawableTransitionOptions.withCrossFade(300). For caching I choose DiskCacheStrategy.AUTOMATIC, the same default the details screen uses. I won't add a rounded-corner transformation here because nothing else in this block asks for one. The null/empty check on coverUrl stays as is.

The remaining fixes are about naming. StickyFocusLinearLayoutManager has readable setters, setEdgeItemCount and setAnchorRatio, so I call those with the same 0 and 0.0F values. manager.E = false stays untouched; that field name is unclear and worth a look later, but changing it is outside this scope. The related list's LinearLayoutManager needs a context and a reverseLayout flag, so it becomes (this, RecyclerView.VERTICAL, false), which keeps it vertical and not reversed. In three places, when an episode is reset for playback, EpisodeEntity's addedTime is now assigned directly instead of going through setAddedTime: the auto-next path, the path that copies an episode into this.episode, and playNextEpisode. The ScreenContainer callback has to be named show to actually override the interface, so show2 is renamed. I should check that nothing else calls show2.

The synopsis toggle is the delicate part. SynopsisAutoScrollView exposes pausedAtStart, pausedAtEnd, running, handler and scroller, and not the fields the code currently reads. I'll keep the logic exactly. If the view is paused and running, it clears both flags and posts scrollRunnable. If it is running and not paused, it sets the pause flag, removes the callbacks and aborts the scroller when it hasn't finished. Either way the key returns true. The name pausedAtStart is a little odd as a user-pause toggle, but it is the flag that gates the runnable, so I map to it and update the comment to say pausedAtEnd is what gets cleared.

Edge cases: a null synopsisScroller still falls through as before. When running is false, neither branch acts and the key is still consumed. An empty or null coverUrl skips loading, so the poster view keeps whatever it had.

For tests, the first check is simply that the module compiles. After that I'd cover a few behaviors. Toggling the synopsis twice should end in the running state with the runnable posted once. Advancing to the next episode should leave addedTime at 0. The related RecyclerView should report vertical orientation and not be reversed. A poster load with a bad URL should end on the placeholder_movie drawable.